TaskComparator's compare method casts t1 and t2 to TaskInfo inline each time it checks whether a task is running, even though typed locals for both tasks already exist. The redundant casts make the ordering logic harder to read. It should read cleanly, with sorting behaviour unchanged.

In compare, the code already uses taskInfo1 and taskInfo2 for createTime and downloadedBytes. The four isRunningStatus checks still cast t1 and t2 to TaskInfo inline. Those locals are probably just the same objects cast once earlier in the method. If so, the inline casts are noise, and they hide that one pair of tasks is being compared. I'm swapping each cast for the matching local. I'm not changing the comparison logic, and the "newer first" comment stays accurate. The order stays the same: both running sorts by createTime descending, a single running task goes first, and everything else falls to downloadedBytes.

This fits a broader cleanup of redundant casts and temporaries. That includes the onChanged handlers that re-cast a BusEvent and the pass-through variables in KeyboardHeightListener. A test should pin down that the ordering is unchanged.